The update-check callback in UpdateCheckManager takes its first two parameters as the opaque names `i` and `i1`. Anyone reading or debugging the version check cannot tell what those integers carry. They should have meaningful names, and behavior must not change.

In checkAppVersion, the anonymous HttpCallBack overrides callback with parameters named `i` and `i1`, then the HttpCommonResponse. The body tests whether the response and its data are non-null, reads the CheckUpdateModel from it, and declares an int version set to 0. The two integers are not consulted anywhere in the lines I have here. From how the callback is used they look like an HTTP-level state code and a result code, so I'll call them `stateCode` and `resultCode`. I should confirm that against the HttpCallBack interface before settling on the names.

Renaming the parameters of an override doesn't affect its signature, so callers and the interface are untouched. The remaining body should be checked for any reference to the old names, which would otherwise fail to compile. Other callbacks elsewhere in the project probably use the same placeholder names and are worth the same cleanup. No new test is needed beyond confirming that the update check still compiles and behaves as before.